The view models call notifyPropertyChanged with bare integers such as 124, 125, 123 and 110 instead of the data-binding field IDs for their properties. Those numbers go stale whenever the set of bindable properties changes, and then updates reach the wrong view or none at all. Every setter should notify by its named property ID so the UI stays correct as bindable properties are added or removed.

In SportNapModelView the setters for sleepTimeHour, sleepTimeMinute, sleepStart and sleepEnd each call notifyPropertyChanged with a literal: 124, 125, 123 and 110. These stand for entries in the generated BR class, whose integer IDs are assigned by the binding compiler across all bindable names. Adding or renaming any @Bindable property can shift the numbering, so a literal that matched once can later point at a different property. Nothing in the code ties the number to the name. The same pattern shows up in CoachSleepViewModel, DeveloperViewModel, InfoViewModel, WeatherViewModel, AboutHeyouViewModel and TrackSearchDetailViewModel, and probably in more view models, so I'm sweeping them all together.

The fix is to import com.tordaren.sport.rujun.BR and reference the generated constants, for example BR.sleepTimeHour. That way the compiler resolves each ID, and a missing or renamed property becomes a build error rather than a silent mismatch. Keeping a hand-maintained table of numbers would bring back the same drift. Each constant has to match the getter's bindable name, so I'll check that sleepStart, sleepEnd and the others still have @Bindable getters with those names. For a test, I'd bind a SportNapModelView, register a property-changed callback, call each setter and assert that the callback receives the matching BR ID.